In GameAdapter3's onBindViewHolder, the type checks and casts on the view holder use bare holder class names. Similarly named holders probably exist in other adapters, so a reader cannot easily tell which class is meant. The checks should name the adapter's own holder types explicitly, and binding behaviour must stay the same.

Right now onBindViewHolder branches on `holder instanceof GameTypeOneHolder` and `holder instanceof GameTypeTwoHolder`, casts to the matching type, sets the position as the item view's tag for the shared click handler, and fills in the name text and badge from the GameInfo at that position. Inside GameAdapter3 the simple names already resolve to its own nested holder classes, because a member type shadows any import of the same name. So this is about readability and consistency, not a runtime fault. Other adapters probably declare holders with the same names, and the bare names make the code easy to misread when comparing them.

I'll write the instanceof checks and casts as GameAdapter3.GameTypeOneHolder and GameAdapter3.GameTypeTwoHolder, and tidy the cast spacing. The local variable declarations can keep the short names, since they resolve to the same classes. Renaming the nested holders would ripple through every place that creates them, so I won't do that. A test should confirm that both view types still bind the tag, name and badge visibility exactly as before.